The code in ServiceCommunicationClient that binds to the FIDO UAF client service uses placeholder-like names: a local called intent2, and callback parameters called param1ComponentName and param1IBinder. They make the binding logic harder to read and review. Please rename them to meaningful names that follow the usual Android ServiceConnection conventions. Behaviour must not change.

Right now the method builds an Intent named intent2 and sets the action "org.fidoalliance.aidl.FIDO_OPERATION", the type "application/fido.uaf_client+json" and the package uafClientPackage. It passes that intent to context.bindService with an anonymous ServiceConnection and the flag 1. Inside onServiceConnected, param1IBinder goes to IUAFOperation.Stub.asInterface. If the result is non-null it is handed to bindListener.onOperationBound. onServiceDisconnected has an empty body. None of the names says what the value is. The "2" suffix also suggests that another intent exists nearby, which probably is not the case and is confusing.

I'll rename the local to serviceIntent and the callback parameters to name and service, which match the Android ServiceConnection signature that readers expect. I'm leaving the anonymous class in place rather than pulling it out into a named field or class. This is a pure readability change, so I'm also not touching the magic flag 1, the action and type strings, the null handling, or the empty disconnect callback. Each of those would be a separate decision. Nothing outside this method refers to these names, since they are local or parameters. No test should change; the existing bind-path behaviour, including the isBindSuccess return, stays exactly as it is.